In the SMS receiver, the local holding the Vibrator service is called `var`. That name says nothing and reads like a keyword. It should be renamed to something descriptive, to match naming cleanup elsewhere in the app, without changing how the receiver behaves.

When the ringer mode is normal, SmsReciver plays "sms.mp3" through Var.signalStatus. When it is vibrate, it gets the Vibrator from the context and calls vibrate(2000) on a local named `var`. That name is vague. Since Java 10 it is also the reserved type name for local inference, which makes the line confusing to read. There is also already a class called Var in the same method, so `var` next to `Var` invites misreading. Renaming the local to `vibrator` fixes this. The behaviour stays the same: same service lookup, same 2000 duration, same branches.

NewSmsReceiver has the identical `var` pattern and should get the same rename so the two receivers stay consistent. I'm also doing similar descriptive renames in BroadCastOpen and SettingActivity. The local is only used on the next line, so nothing else depends on it. No new test is needed beyond confirming the project still compiles and vibrate mode still vibrates.